The scanner's cleanup and callback code refers to camera surface types through short, meaningless names such as k_2 and n0_2, with a field called b. Nobody can tell what these classes do. They should use descriptive names so the surface-request cleanup path is readable and maintainable.

CleanupRunnable holds a holder of type n0_2 and has two constructors. The second takes an extra int that only selects kind 1. In run(), both kinds cast holder.b to k_2 and call getClass() on it. That call exists to throw NullPointerException when the value is null. I want to keep this behaviour exactly while swapping in the renamed types: SurfaceRequestHolder for the holder, SurfaceRequest for the cast, and value for the field. The two switch branches stay separate even though they do the same thing, because the kind field and both constructors are part of how callers build this runnable. Merging them is a separate cleanup.

This is purely a rename, so the imports from B and C go away. The new surface types come from the rename elsewhere, and every other user of n0_2, k_2 and field b has to move at the same time. TaskCallback is already moving the same way: case 0 of accept casts its target to SurfaceRequest. A test should check that a null holder value still throws NullPointerException for both kinds, and that a non-null SurfaceRequest lets run() finish.